Date/time accessors in the app answer the zone, chronology and precision queries by recognising the shared query objects that app.DateTimeQueries hands out. The queries in TimeQueries, however, are separate objects that take a different accessor type. An app accessor that knows its zone, chronology or precision therefore gives nothing back when asked through TimeQueries, so zone() and similar lookups come back null. There should be one set of queries: asking through either entry point should reach the same answer, and TimeQueries should work directly on app date/time accessors.

At present, every query in TimeQueries is an anonymous Query whose queryFrom takes an o.Accessor. The chronology, precision and zone-id queries simply ask the accessor to answer `this` via from.query(this). Separately, app.DateTimeQueries keeps its own private ZONE_ID, CHRONOLOGY and PRECISION instances, built the same way on DateTimeAccessor. Both are identity-based, so an accessor matches whichever instance it was written against and returns null for the other. That is the cause. The zone query asks for zoneIdQuery and falls back to offsetQuery only when that gives null, so it ends up with only the offset or nothing, even when the accessor does know its zone.

I see two options. One is to keep two sets of objects and make accessors recognise both. That doubles every check and will drift over time. The other is to have one set. TimeQueries already documents that it holds a single shared instance per query, so the cleaner fix is for DateTimeQueries.zoneId(), chronology() and precision() to return TimeQueries' instances, cast to DateTimeQuery<Object>, and drop their own. For that to hold, TimeQueries' queries must accept the app's DateTimeAccessor, so every queryFrom switches its parameter to app.DateTimeAccessor. The cast in DateTimeQueries only succeeds at run time if o.Query is itself a DateTimeQuery. I still need to confirm that relationship, and to check whether anything else still needs o.Accessor.

The behaviour of each query body does not change. The local-date, local-time and offset queries still test isSupported on EPOCH_DAY, NANO_OF_DAY and OFFSET_SECONDS respectively, and return null rather than throwing when the field is missing. The offset is still read with getInt. The zone query still tries zoneIdQuery first. Those fields are ChronoFields values, which are app standard fields, so isSupported and getLong/getInt on a DateTimeAccessor should accept them. That probably relies on the accessor's default handling, and it needs a look. An accessor with no answer, such as AbstractTemporalAccessor, still yields null from query, so zone() still degrades to the offset or to null.

Tests should pin down a few things. DateTimeQueries.zoneId(), chronology() and precision() must return exactly the same objects as TimeQueries.zoneId(), chronology() and precision(). An accessor that answers the zone query obtained from DateTimeQueries must produce that zone from TimeQueries.zone(). An accessor that lacks a zone but supports OFFSET_SECONDS must fall back to the offset. An accessor missing EPOCH_DAY or NANO_OF_DAY must give null for the date and time queries.